Join-conference telemetry calls `startEvent2` on the utils API. `ConfJoinAction` does this in `onUserJoinClick` and in `joinAnonymously`. Every other start and finish event call site in the project should use the single, non-suffixed event-tracking method, so join tracking goes through one consistent API path.

Today `ConfJoinAction` records "ut_index_common_join_conf" through `PrivateSdkApi.getUtilsApi().startEvent2` in two places. One is at the top of `onUserJoinClick`, before the random-join check. The other is at the top of `joinAnonymously`, before the anonymous parameters are built. The same `startEvent2` call, plus `addUserTrack2` and `finishEvent2`, appears at other call sites: create, P2P, incoming, link join, feedback, data conf, API hooks and SDK init. The goal is to move all of these to the plain `startEvent`, `addUserTrack` and `finishEvent`.

The change here is just the method name. The event key string and the position of the call stay as they are, so the timing and what gets reported should not change. Keeping `startEvent2` as an alias would leave two paths in use, so I am moving every caller instead. Any remaining `*2` usages still need a project-wide search. A test should check that both join paths call `startEvent("ut_index_common_join_conf")` exactly once, before any validation can return early.